The permission-denied dialogs in PermissionUtils, along with other dialog code, refer to colors and other resources by raw integer IDs such as 2131099736. These numbers are unreadable and break silently whenever resource IDs are regenerated. The goal is for the dialogs to refer to the intended accent color by name, so they keep the right color and stay maintainable.

Both permission dialog builders in PermissionUtils create a JYDialog, set the "权限，请到 “应用信息 -> 权限” 中授予！" message and hide the title. They then color the right button with ResourceUtils.getColor(context, 2131099736). That literal is an integer resource ID, and nothing ties it to a resource name. If the app's resource table changes, the number could point at a different color or at none, and the compiler would not catch it. The fix is to reference R.color.color_accent from the app's R class, which means adding an import for com.normeno.app.saas.pharmacist.R. I use that name because it is the one AgreementDialog2 now uses in place of the same literal.

I keep the ResourceUtils.getColor call and only change its argument, so button behavior, the cancel branch and the styling stay as they are. AgreementDialog2 already got the same treatment for its style, layout and string IDs, and other files probably need it too. The build itself will confirm the symbol resolves. A check could also verify that the right button's color equals the accent color.